The monthly repurchase-tag job can report success when it has not worked. If any worker slice fails, the error is only logged and the run still ends normally. A slice that throws also never hands back its ClickHouse connection or its Elasticsearch client. The thread slices may overlap or leave rows out. Members whose Tags are null, or who have a tag without a TagName, break their slice. A month written with slashes does not work. The job should fail visibly when any slice fails, still clean up after itself, and tag every member exactly once.

The run method starts nThreads workers with execute and waits on a CountDownLatch. Each worker catches its exception, prints it, logs a warning and counts down in finally. The method then drops the temp table, logs "结束" and returns. Nothing records that a slice failed, so the caller, probably a scheduler, sees a clean run even when whole slices of customers were never tagged. The same pattern exists in the RFM and house-price tag jobs, and they should report failures the same way.

The smallest fix that fits the existing latch structure is a shared AtomicBoolean. Each worker sets it in its catch block. After await, the method drops the temp table as it does now, and only then checks the flag and throws an Exception naming the failure. I prefer this to switching to submit and collecting Futures. The latch already gives the ordering I need, and throwing before deleteRepurchaseTempTable would leave the Memory table in server RAM. The per-slice warnings stay, so the logs still show which thread failed.

Inside the worker, the ClickHouse connection, statement and pooled RestHighLevelClient are released only at the very end. Any exception from a get, a bulk call, a bad parseInt or a cast skips that release. The pool then loses a client on every failed slice. I wrap everything after acquiring the client in try/finally, so SqlUtils.close and ElasticSearchPoolUtil.returnClient run on both paths. The body stays the same apart from indentation and the two fixes described below.

The slicing reads the temp table with LIMIT offset, size and no ORDER BY. The existing comment assumes the table keeps its insert order between reads. A Memory table filled with ORDER BY does not promise that to a later SELECT. So two threads can read overlapping windows, and some phones may be read by no thread at all. Adding ORDER BY AConsigneePhone2 to each slice query makes the windows disjoint and together covering the table. I could instead slice by a hash of the phone, but that would change how size and counts are computed, so I keep the LIMIT scheme and make its order explicit.

Two cases in the member document break a slice. First, if Tags exists but holds null, the cast leaves memberTags null. The guard skips removeIf, and the following add throws. I will treat a null list as empty. Second, an existing tag with no TagName makes item.get("TagName").toString() throw. Comparing against String.valueOf of that value removes only tags whose name really matches. In the insert SQL, yearAndMonth has only dashes stripped before it is compared with toYYYYMM. A value such as 2021/05 therefore becomes the division 2021/05 in the SQL and matches no month. Stripping both dashes and slashes accepts either form.

A test should check these points. One throwing slice makes the run method throw, and the temp table is still dropped first. The client and connection go back to their pools when a slice throws partway. Across all threadIds, the slices together return each phone exactly once. A member with Tags null ends up with just this month's tag. A member with a nameless tag keeps that tag and gains this month's one. Months given as 2021-05 and 2021/05 select the same orders.